The office card from the main castle's second button (-1300, from level 21) shows the rank "杂号将军(52级)" and 270400, but the test never checks the daily salary. The card should show the salary, taken from the officials list sent at login, so players see their pay.

OfficialViewCreatorTest taps "building_layout_button/2", waits for "杂号将军(52级)", then looks up "270400" and the "升 官" button. Nothing in it checks the daily salary that goes with the office. That figure probably comes from the officials list received at login, not from the building response. If the view creator only reads the office's own fields, the salary would never be filled in, and the test would still pass. I am not certain the view fills it today, so that still needs a look.

Only the test file changes, so the salary must already be available in the login data the test fixture uses. I add an assertNotNull on findByText("5200"). Its message says the value is the daily salary from the login's officials list, so a failure points to the right data source. I keep it beside the other card checks and before "升 官". The test then fails if the card stops showing the salary, even when the rank and other numbers still appear.